The search screen has three result tabs: games, gifts and posts. The posts tab keeps its place in paging from an earlier search. After a new search, "load more" on posts can ask for the wrong page. When a load-more request fails, the tab's own page position does not move back, so a retry skips a page. On some builds the tab highlight also shows the wrong tab after a swipe. Posts paging should reset and recover the same way as games and gifts, and the highlight should match the visible page.

Each fresh search path sets type to empty and copies page into page_app and page_gift. That covers the two suggestion-click handlers, the keyboard action and the search button. page_post is not reset on any of them, so the posts tab probably carries a stale counter into the next query. I'll add the page_post reset at all four points so the three counters start together.

In the failure callback, when type is not empty (a load-more), only the shared page goes back by one. The per-tab counter for that load-more was probably advanced before the request, so it stays one ahead and the next attempt skips a page. I'll step back the counter for the tab that matches type: typeGame with page_app, typeGift with page_gift, typePost with page_post. Another option is to reset every counter on failure, but that would throw away the progress of the tabs that did not fail. A fresh search keeps page at 1 and needs no rollback.

onPageSelected passes the pager index straight to setMenuPickStata. When CommandHelper.isJp is non-zero the pager probably has fewer pages, so index 1 is really the third menu item. I'll map index 1 to 2 in that case and leave every other case as it is. Tests should cover these: a new search after paging posts asks for posts from the start; a failed load-more on each tab moves back only that tab's counter; with isJp non-zero, swiping to the second page highlights the third menu item.